The generated config model classes are full of casts that do nothing. The toString methods wrap each null-or-value ternary in an (Object) cast, and the enum fromValue lookups cast results that already have the right type. This clutters code people read and maintain. I want these casts gone across the model classes, with unchanged behaviour and output.

In ViewPluginCompositeConfig.toString, each field goes into a local Object o, and the value is appended as (Object)(o == null ? "<null>" : o). Both branches are already reference types, and one is Object, so the ternary's type is already Object. The cast picks no different StringBuilder.append overload and changes nothing. In ProcessingMode.fromValue, the result of lookup.get(value) is cast to ProcessingMode. That is probably redundant because the lookup map is typed to the enum, but I should check its declaration before dropping the cast, or the line will not compile. Removing these casts keeps the same append(Object) overload, so the text stays identical, including "<null>" for null fields and the trailing comma swapped for ']'.

The same clutter shows up in ViewPlugin, ViewPluginConfig, VinConfig, the UniversalIdField and VehicleRegistrationCertificateField scanOption defaults and lookups, and the JapaneseLandingPermission ternaries. There, the (Object) and (Serializable) casts on "<null>" and the comments explaining them can go, because the declared local type already fixes the result. A test should pin down the toString output with null and non-null fields, and fromValue returning the constant for a known value and throwing IllegalArgumentException otherwise.